The loader and cursor-callback classes use meaningless parameter and field names such as `class1`, `arraylist`, `cpl`, `i`, `ai`, `loaderresult` and `row_parser`. In `ListCursorCallback`, the field that holds the `TableCache` is even called `listener`. This makes the code hard to read and review. The names should describe what each value is, and behaviour must not change.

`ListCursorCallback` takes a `Dao`, the model class, the row list and a `TableCache`, but its parameters are called `helper`, `class1`, `arraylist` and `onitemlistclosedlistener`. The `TableCache` is also stored in a field named `listener`. `consume` builds a `RowParser` into a snake_case local called `row_parser`. It reads each row after `moveToNext` and adds it to `rows`. It then always calls `onRowsLoaded`, including when the result is empty. I am renaming the parameters to match the fields they set. I am also renaming the field to `cache` so that its name matches its type, and changing the local to `rowParser`. The fields are package-private, so I still need to check the rest of the package for any reader of `listener`.

The same clean-up belongs in the sibling classes. In `SingleLoader`, `SingleQuerySource`, `ListChangeObserver`, `SingleChangeObserver`, `IntResultCallback` and `ListLoader`, the names `cpl`, `i`, `ai` and `loaderresult` become `owner`, `id`, `result` and `result`. In `IntResultCallback`, the parameter then has the same name as the field, so the assignment needs `this.result`. This is a rename only. Existing tests should pass unchanged, and it is worth confirming that an empty cursor still reaches `onRowsLoaded` with the list untouched.